The window monitoring class works, but it is hard to read. Parameters and locals have cryptic or misleading names: `stOnEmulator` is a schedule type, `depth` is a flutter view id, `a` and `nm` are an activity and a name, and `registry` is the monitor itself. Its own inner code calls back through static accessor helpers instead of using fields directly, and there are redundant casts. I want the class cleaned up so names match what they hold and internal access is direct. Runtime behaviour must stay exactly the same.

The class currently behaves correctly but misleads anyone reading it. `toPairWithDepth` reads `activityTracker.getFlutterViewId()` into a local called `depth` and passes it to `toPairWithId` only when it is positive. Its own doc comment talks about flutter ids, not depth. `schedule` takes a `Scheduler.ScheduleType` named `stOnEmulator` and logs it as a "token". The activity lifecycle callbacks name their parameters `a` and `nm`. In the flutter branch of the pair-building code, the cast view is called `gbView`, and the hooking loop collects resolved elements into a deque called `values`. None of this is wrong, but each name sends the reader down the wrong track.

The second problem is indirection. Anonymous and inner classes inside the monitor call `getActivityTracker(WindowMonitor.this)`, `getEventDispatcher(WindowMonitor.this)` and `WindowMonitor.hookActivityOf(WindowMonitor.this, activity)`. Those static helpers only return a field or forward to `hookActivity`, and inner classes can reach `activityTracker`, `eventDispatcher` and `hookActivity` directly. `onScreenPaused` and the monitoring shutdown path even call `getActivityTracker(this)` from instance methods. I'll replace all of these with direct field and method access. `hookActivityOf` then has no remaining purpose, so I'll delete it. Before I do, I need to search the project for outside callers; I expect none. `getEventDispatcher` and `getActivityTracker` are public statics that other code may well use, so I'll keep them and only rename their `registry` parameter to `monitor`.

Two casts are redundant. `(Activity) window.getContext()` is assigned to an `Object`, and the `instanceof Activity` check just before it already guards the branch, so the cast adds nothing. The `(Object) root` inside `Collections.singleton` should be unnecessary because the target type of the `verifyNewRoots` parameter drives inference. I need to confirm this compiles at the project's source level. If the parameter type isn't a plain collection of `Object`, or the language level predates target typing, I'll keep that cast.

I'm choosing renames and direct access over anything larger. I could fold `toPairWithTrackedId` into `toPairWithId`, or restructure how the dialog event is scheduled, but that would risk behaviour changes in code whose comments carefully document edge cases. Those cases are: elements are pushed so the last hooked root sits at the head; the tracker's elements are replaced even with an empty deque; a dialog event is dropped when the top element has no root view; and scheduling failures are only logged. All of these must stay exactly as they are, and a pure rename keeps them intact. The log format strings stay unchanged. Only the argument variable in `schedule` gets a new name.

Renaming lifecycle callback parameters is safe because they are overrides and parameter names are not part of the signature. I also have to update every call site of the renamed private method, which is the `hookRoot` path that calls `elementResolver.resolve`. The rename from `depth` to `flutterViewId` must not change the strictly-greater-than-zero check.

Since behaviour is unchanged, the existing tests should pass as they are. Anything referencing `hookActivityOf` would break, which is a useful signal. It's still worth pinning a few behaviours down. The tracked id of 3 should give (scope, 3), while 0 or -1 should fall back to (scope, -1), unless the root is a `GlassboxFullscreenFlutterView` with its own id. The ActivityLoaded event should hook only when the loaded activity differs from the tracker's current one or when there is no current activity. A `ScheduleException` should be logged rather than propagated. The window-removal runnable should still remove the id from the activity tracker.